Two story tests prove less than their names claim. One stops once the menu appears and never checks that the third difficulty can be picked. The other fakes a low score and jumps straight into the results state. Both should reach their outcome through real play.

Today the completion test opens row 0, sees menu state 7, and stops. It never enters the difficulty choice, so nothing shows that a third option is offered. I will step forward with key -5 three times, waiting frames after each, and expect menu state 39. Then two presses of key -2 should leave the cursor at 2. That pins down the third difficulty directly.

The name-entry test goes to the main menu, then writes dataScores[8] = 9999 and calls setState(11) by hand. That skips the code that actually produces the score and the state change. Instead I will start a story with newStory(0) and play three levels: key -6, frames, playBattle(false), and more frames for each. Then I assert that gameState is 11 and that dataScores[8] is below 10000. This pins down the premise rather than assuming it. The existing check, that key -5 leads to game state 2, stays as it is.